The Runnable and listener classes next to ChooseServerService keep their captured values in fields with the unclear `val$` prefix, such as `val$gmDialog` and `val$e`. The prefix makes the code harder to read and search. Give these fields plain names that say what they hold.

ChooseServerService$3 holds an AlertDialog and an Activity in final fields named `val$gmDialog` and `val$activity`. Its constructor assigns them, and run dismisses the dialog when it is not null. The `val$` prefix carries no meaning, and it repeats across the sibling classes $1, $2 and $4 through $7. I'm renaming the fields to match the constructor parameters, `gmDialog` and `activity`, so each assignment reads `this.x = x`. In $7 I'm calling the exception field `exception` rather than `e`, which says more. Behaviour stays the same: the null check before `dismiss` remains, and nothing new is checked for null.

The fields are package-private, so other code could still use the old names. ChooseServerService$5$1, for example, reaches the activity through its outer task. I'll search the whole project for every `val$` reference and update each one, or the build fails. No test needs to change, because no logic changes. A successful compile is the main check, and any existing test of the dismiss and toast paths should still pass.